When a received shipment serial is nested under a parent entry that has no serial number, the child serial is only returned for attachment under that blank parent. It never shows up in the part's top-level serial list. Children of a parent without a serial should appear at top level so users can see and work with them.

Today `setShipmentSerialReceived` builds a `SingleSerialViewModel` from the source `ShipmentSerial`. It adds that model to `shipmentSerialModel` only when `parentSerialModel` is null. Nested calls return the model so the caller can attach it as a sub-serial. A parent model with an empty serial is probably a grouping or unserialized container rather than a real serial. Its children end up hidden beneath an entry that has nothing to identify it, and they never reach the list the user works from.

The smallest fix is to widen the top-level check so it also adds the model when `TextUtils.isEmpty(parentSerialModel.getSerial())`. I'll keep returning the model as before. I still need to check whether callers attach the returned child to such a blank parent as a sub-serial, because then it could appear in two places. I'll update the method's doc comment to match. A test should build a tree where a parent has a null or empty serial and check that its child lands in the top-level list. A child whose parent has a real serial should stay out of that list.